The projwbs update engine checks changed fields, reads original values and sets values using bare numbers such as 58, 269, 270, 363 and 174. Nobody reading the code can tell which field a check is about without looking up the definitions, and a mistyped number would silently test the wrong field. Every such field reference should use the named field identifiers from the projwbs definitions. Behaviour must stay exactly the same: the same fields are checked, read and written in the same order. This is a readability and maintenance cleanup only.

The engine decides almost everything by calling isFieldChanged, getOriginalValue, getValue, setValue and resetField with literal integers. For example, it picks the spending plan over the benefit plan using 269 and 270. It cascades status codes to children when 58 changes. It mirrors short names between 38 and 40. It compares must-finish, planned finish and planned start dates using 64, 63 and 62. It also clears or stamps the checkout user and date through 368 and 367. Comments nearby often name the field only by number, such as "Field 174 is reset here", and the code itself gives no hint, so every reader has to translate the numbers by hand.

The problem is not a wrong result today. The numbers are opaque and fragile. A transposed digit, such as 333 for 334 in the anticipated-dates check, would compile and run and quietly change which rule fires. The code already uses named constants for column names, such as ProjwbsDef.FLD_SpendingPlan and FLD_ProjectPlannedStart. So the natural fix is to use the matching named identifiers on ProjwbsDef, like ID_SpendingPlan, ID_StatusCode and ID_ParentWbsId, wherever a field number is passed. Nothing else needs to change, because these identifiers should already be declared there. I considered local constants or an enum inside this class, but that would duplicate the definitions and could drift from them.

The mapping I intend: 269 and 270 become SpendingPlan and BenefitPlan. 58 becomes StatusCode, 363 InvitedUserIdList, 365 IssueFormIdArray, 1 ParentWbsId, and 38 and 40 ShortName and ProjectShortName. 62, 63 and 64 become ProjectPlannedStart, ProjectPlannedFinish and ProjectMustFinish. 24 becomes SummaryBaselineProjectId, 11 ProjectActualPercentLinkFlag and 21 ProjectLinkRemainingToPlanned. 117 and 61 become ProjectDataDate and ProjectLastRecalcDate. 65, 211 and 213 become ProjectActivityPrice, ProjectDefaultQuantityType and ProjectDefaultCostPerQty. 215 becomes ProjectRiskLevel, 41 ObsId, 120 ProjectMaxWBSSumLevel and 28 ProjectOriginalId. 174 becomes ProjectCheckoutFlag, 333 and 334 AnticipatedFinish and AnticipatedStart, and 367 and 368 CheckedOutDate and CheckedOutUserId. Each of these has to be checked against the definition class, because the refactor only holds if every constant has exactly the old value. The getter each branch already calls is a good cross-check, such as getSpendingPlan under the 269 branch, or getProjectMustFinish under 64.

The edge cases are about ordering and pairing, not values. The spending plan still has to win over the benefit plan when both change. The short name still wins over the project short name. The data-date rule still fires only when the recalc date was not changed too. The price rule still needs neither the quantity type nor the cost per quantity to have changed. I must keep the if/else-if structure and the negations exactly as they are and swap only the argument. The anticipated-date check uses 334 then 333. I keep that order, although with && it makes no difference.

A few numeric uses, such as one isFieldChanged(41) near the OBS handling and setValue(121, null), are outside what I am touching in this pass. They still need a look later, though 121 may not have an obvious name. Because the identifiers are compile-time constants, the generated code should be equivalent, and nothing outside this class is affected.

A test should pin the equivalence directly. It should assert that each ProjwbsDef.ID_ constant used here equals the number it replaces. It should also run a few representative updates through the engine and check that the same branches fire. Good cases are both plans changed, both short names changed, must-finish changed without planned finish, and checkout flag toggled so that the user and date are stamped and then cleared.